The logic for reading a sender's Vault chat prefix and turning the configured colour indicator into '§' is written out twice: once in the ban command and once in the chat formatter. The copies can drift apart. The null handling already differs: the ban command checks for console senders and the chat formatter does not. The wanted outcome is one shared place that both callers use, with the same behaviour for console senders, a missing chat service and a missing prefix.

Right now the ban command reads the prefix through Main.chat.getPlayerPrefix in the sender's current world. It only does this when the sender is a Player and Main.chat is not null. It then replaces the Color-Indicator value from hchat with '§', and a null prefix becomes "". The chat format listener does nearly the same thing, but it only guards against chat being null, because its sender is always a Player. Main notes that chat can stay null when Vault has no provider, so every caller has to handle that. Two hand-written copies of the same rule will drift apart.

I'll add a static helper on Main that takes a CommandSender. That way it covers both the ban sender, which can be the console, and the chatting player. It keeps the stricter guards from the ban command. Both call sites collapse to a single call, and the ban command keeps its colorprefix variable, so later uses of it are unaffected. Tests should check that the console gets "", that null chat or a null prefix gives "", and that the indicator is replaced.